The method in SignedDataCommon that builds a SignerInfo keeps its result in a local named sd8. The name says nothing about what the variable holds, and it makes the signing path harder to follow for anyone reading or reviewing it. I want that variable to have a descriptive name that matches its type and role. This is a readability cleanup only: the SignerInfo that gets built and returned must stay exactly the same.

The method sets up a digest AlgorithmIdentifier and declares a SignerInfo local set to null. It then fills that local in one of two branches. In the first, signed attributes are built and the signature is computed, optionally passed through keyIn.doFinal. In the second, the supplied bytes are wrapped, optionally passed through keyIn.doFinal, with no signed attributes. Either way the local is what the method returns. Its name, sd8, is unclear in meaning and gives no hint of its contents. The comment above it already explains the two paths, so the variable is the main thing still hard to read.

I'm renaming it to signerInfo, which matches the type and what the method returns. I'm not restructuring the branches, for example into early returns, because that would turn a naming cleanup into a change in control flow inside the try/catch blocks. The local is used only at its declaration, the two constructor assignments and the return, so those four places are all that change. Exception handling, keyIn.doFinal calls, attribute sets and algorithm identifiers stay the same. Other classes are getting the same kind of treatment, such as the arg0 parameters in PbeBlockCipher. No new test is needed, but the existing signing and verification tests should still pass unchanged for both the with-signature and without-signature paths.